The prayer-times screens and their click handlers reach the host context through an unclearly named accessor, `l()`, on fragments that extend an odd base class. Readers cannot tell what these calls do. The code should use the standard AndroidX Fragment accessors so it is readable and behaves the same.

In this click listener, the Asr alarm toggle casts its target to PrayerTimesFragment. It returns early when `ptrfragment.l()` is null. Otherwise it passes `l()` to AppSettings.isAsrAlarmEnabled, PrefsStore.putBoolean and PrayerTimeHelper.getNextPrayerInfo, and it flips the stored flag on each click. Because PrayerTimesFragment is now moving to extend androidx Fragment, `l()` should become `getContext()`. The early return stays and keeps the same meaning: nothing runs without a host.

I considered reading the context once into a local. I keep the repeated calls instead so the change stays a pure rename across ClickHandler, ClickHandler2 and the fragments, which get the same treatment along with `j()`, `y()` and `r()`. Any other caller of `l()` on these fragments probably needs the same update and still needs a look. A test should check three things: a click toggles `ptr_asr_alarm_key`, a detached fragment writes nothing, and the icon still follows `asrActive`.